When an insurance web quote page signals that it is closing, the user is supposed to leave the whole insurance flow, not just the web page. That means the product listing they came from must also close. Nothing in the tests checks this today, so a regression that left the listing open behind the web page would go unnoticed. It needs a test.

The helper aliceResumesHerAutoQuote walks Alice from the dashboard through the Insurance tile to InsuranceProductListingActivity, then into her in-progress Auto quote's web page. It keeps the listing activity in a local variable and returns only the InsuranceWebActivity. So a test cannot see the listing after the helper returns. The existing tests cover where the page's callbacks lead next, such as the documents step. None covers the close callback, onCloseAndNotify. The close should finish the web activity and also tear down the listing underneath it, so the user lands back outside the insurance flow.

I'll make the listing a private static field that the helper assigns, not a local. Changing the helper's return type would ripple into every caller. A static field is acceptable because each test calls the helper and reassigns it before use. The new test loads the page, takes the last loaded URL from the shadow WebView, and fires onCloseAndNotify through pageLoaded. It then asserts web.isFinishing() right away. The listing probably finishes by some indirect signal, maybe a broadcast or result, not synchronously, so I wait up to 5000 ms with AppStart.waitFor on listing::isFinishing rather than asserting it at once.